The consent-check helpers in ConsentDataKt (isAdStorageDisallowed, isDataUsageDisallowed, isPersonalizationDisallowed) guard their receiver with a call to `Intrinsics.p`, whose name says nothing about what it does. Readers cannot tell that it is a null check, and it may not match the Kotlin runtime API the project builds against. The guards should use the standard, self-describing null-check call.

Each of the three extension functions on ConsentData begins by passing the receiver and the label "<this>" to `Intrinsics.p`. After that guard, each function branches on whether the data is a ConsentData.Manual. isAdStorageDisallowed checks gdpr_applies together with ad_storage_enabled. The other two return the negation of ad_user_data_enabled or ad_personalization_enabled. Both the parameter annotation and the argument pattern suggest `p` is the parameter null assertion, but the name is unclear. If the Kotlin stdlib on the classpath has no such method, this will not compile or link.

My plan is to call `Intrinsics.checkNotNullParameter` with the same two arguments. That is the documented entry point, it keeps the "<this>" label used in error messages, and it changes nothing in the consent logic that follows. I considered deleting the guard because of @NotNull, but Java callers could still pass null, so I keep the check. It is worth searching the project for any other uses of `Intrinsics.p`. A test should confirm that passing null throws a NullPointerException naming "<this>", and that results for Manual data are unchanged.